Several REST resource classes in the scholarship module keep assigning a service result to a local variable and returning that variable on the very next line, for example `Long Id = ...; return Id;` or `GridData<...> gridData = new GridData<>(...); return gridData;`. These throwaway locals add noise, some have odd names such as a capitalised `Id` or misspellings, and static analysis flags them as redundant. I want these methods to return their values directly so the resources read cleanly and the warnings go away. Endpoint behaviour, return values and types must not change at all.

In the nominate/award resource, almost every endpoint follows the same pattern. It calls the service, or builds a `GridData`, stores the result in a local, and returns that local on the next line with nothing in between. This happens in `create`, `getScholarshipDataForStudentPortal`, the applicant-portal grid method, both document-data lookups, `updateStatusNomination`, the manage-scholarship grid, `updateScholarshipNominationStatus` and `checkMaxStudentAmount`. No local is read again, logged or null-checked. Each one just names the return value, and some names are clumsy, like `Id` with a capital letter or `scholarshipDataForstudentPortal`.

This is only cleanup. No behaviour is broken. The locals trip the "immediately returned local variable" rule, and the same pattern appears across the sibling scholarship resources: awardee list setup, raise request, the scholarship resource itself, and scholarship document. I plan to do them together so the module reads the same way throughout. In the document resource, the stream-map-collect chain that builds `WSDocumentType` objects gets returned directly, and the line breaks are left as they are.

The rewrite is to return the expression itself. I considered keeping the locals and only renaming the odd ones, but that would leave the warning in place and keep lines that carry no information. Where a `GridData` is built inline, I keep the diamond or explicit type arguments as written. The method's declared return type already fixes the generic type, so inference yields the same type. Checked exceptions and `throws Exception` clauses stay untouched, since the calls that may throw are the same calls.

Edge cases are few, but I check them. Services can return null, and `findScholarshipStatus` has a comment saying null is passed through. Returning the call directly still passes null through, because there was never a null check. Order of evaluation does not change either. The grid methods that compute `totalCount` by re-running the query with null criteria still do that before the `GridData` is built. The inefficiency the comments describe, where every matching row is loaded to count them, is outside this cleanup, and the `findManageScholarshipGridData` call keeps the same long argument list in the same order. I must not reorder or drop any argument while editing these lines, because several sit beside similar-looking parameters such as `status` and `status1`.

Nothing outside these resource classes should need to change. Signatures, annotations, paths and `@PreAuthorize` checks stay the same, so clients and the service layer are unaffected. I still need to check that imports made unused by dropping a local's type, such as a model type referenced only in that declaration, are removed. Otherwise compilation fails under strict settings, or I just swap one warning for another.

Testing is about showing that nothing moved. Existing resource tests, if any, should pass unchanged. A useful pin is a few tests per resource that mock the service, call the endpoint, and assert that the returned object is the same instance the mock returned, including a null case for something like `checkMaxStudentAmount` or `findScholarshipStatus`. For the grid endpoints that build `GridData` locally, a test should check that page, total count, rows and limit come through as before.